The path helpers `getDataPath` and `removeExtension` live in the `ApiUrls` class in `com.taldaro.cache`. That class name suggests API endpoint URLs, not local filesystem path work. Callers building book directories and unzip targets should use these helpers from a class whose name says it handles paths.

Today `DownloadNotifications` builds the `book_base_dir` extra for the book activity intent. It does this by appending `ApiUrls.getDataPath(xmlUrl)` to `AppConstants.getBaseDir(storage)`. `AppConstants` takes its non-zip book directory the same way. `BookDownloader.unpackFile` uses `ApiUrls.removeExtension` on the filename to pick the unzip directory. None of these callers wants anything about API URLs. They only need a data path derived from a URL and a filename with its extension stripped. So the dependency on `ApiUrls` is misleading.

I'm moving these helpers into a `PathUtils` class in the same `com.taldaro.cache` package and pointing every caller at it. The method names and arguments stay the same, so each call site needs only its import and class qualifier changed. I'll still need to search the project for other users of the two methods, and decide whether `ApiUrls` keeps anything else. The behaviour must not change. A test should check that `PathUtils.getDataPath` and `removeExtension` return the same strings the old methods did for typical XML URLs and zip filenames. It should also check that the notification intent's `book_base_dir` still matches what `AppConstants` computes for a non-zip book.